The photo preview screen carries a whole repair flow that does not belong there: quota checks, confirm, no-quota and done dialogs, a loading dialog, and the repair result callbacks. Those callbacks also misbehave. An error loads the error text into the preview as if it were an image, a finished repair shows a "修复失败" toast, and the loading hide does nothing. The preview screen should only show the photo. Repairing should happen on its own screen for each repair mode, where the user first picks a photo, so the flow is easier to follow and maintain.

HCPreActivity is meant to show a preview image with a watermark and a delete-time label. It also implements TaskCallback and holds repair state: repairInProgress, pendingRepairs and loadingDialog3. It has a set of repair helpers: checkQuotaAndRepair, startRepairWithDialog, showRepairConfirmDialog, showNoQuotaDialog, showRepairDoneDialog, resetState and openVipPage. The callback side is where it goes wrong. onError calls an empty hideLoading and then hands the error string to Glide to load into previewImage. onComplete hides the loading view and toasts "修复失败". Nothing ever dismisses loadingDialog3, even though the field exists so a later callback can reach it.

The root cause is that repair was bolted onto a screen that has no way to choose a source photo. The flow receives an imagePath and a type from outside, and it reports results through the same screen that is supposed to show them. I could patch onError and onComplete in place. But the confirm dialog already maps type 1 to blur repair, 2 to colouring, 3 to lossless upscaling and anything else to stretch, and that tells me repair is really per mode. A dedicated screen that reads the mode from its intent, lets the user pick from the album and then runs the quota and confirm flow fits that much better. That screen will be the TaskCallback. It will own its progress dialog, so the preview no longer needs to know repair exists.

So in this file I am taking out the TaskCallback interface and every repair field and method. Their imports go with them: Color, Spannable, SpannableString, ForegroundColorSpan, TaskCallback, LoadingDialog and HCVipInfoResponse. TextUtils, Glide, DrawableTransitionOptions and the h0.VipStore import stay, because the rest of the class still appears to use them for the preview. I need to check whether Toast and AppUtils2 are still referenced after onComplete and openVipPage are gone, and drop them if not. I also need to confirm that initView and the click handling never call checkQuotaAndRepair or the dialog helpers. If they do, those call sites have to go or be pointed at the new screen.

Some things outside this file need a look. Anything that passes HCPreActivity as a TaskCallback, most likely through ImageUtils.enhanceAsync, will stop compiling and has to move. Any entry point that today opens the preview to start a repair should open the new per-mode screen, passing the mode as "recoverType". The VIP page that openVipPage used to open, HCVipDataActivity, is still reachable from the no-quota dialog on the new screen, so nothing is lost there.

On edge cases, the new screen has to cope with an out-of-range mode, with no photo picked yet, and with a picked photo that cannot be read. Those are concerns for that screen, not for the preview. Here the main risk is leaving a stray reference to the removed fields, or a layout or lifecycle hook that expected the loading dialog to exist.

For testing, I want to pin down that the preview still loads its image, watermark and delete time as before. It should no longer implement TaskCallback, so no repair result can end up being loaded into previewImage. No repair dialog should be reachable from it. On the repair screen, a test should cover the whole sequence: pick a photo, confirm, then a success or failure report. Success and failure should each produce their own feedback rather than the reversed behaviour the preview has today.